The webinar registration dialog reports its result back to the conference screen, but the conference screen has nothing that handles that answer. A user who registers should then appear in the meeting under the screen name they entered. A user who cancels should leave the webinar and have the screen close.

The conference activity handles share callbacks such as onStopShare, but nothing on it takes the answer from WebinarRegisterDialog. The dialog hands back a name, an e-mail and whether the user cancelled, so I need a public method with that shape. On cancel I call leaveConference on the ConfMgr singleton and finish the activity. Otherwise I get myself from getMyself and rename that user by node id through changeUserNameByID, then refresh the screen. I keep it on the activity, not inside the dialog, because leaving and finishing belong to the screen. myself can be null, and the name can be null or empty. In those cases I skip the rename rather than set a blank name. The e-mail is only collected for now.

The dialog also needs its legal-question panel call to use setQuestion. A Robolectric test should fill in only the name, press continue, and check that the dialog stays open. It should then add the e-mail, continue again, and assert that getMyself().getScreenName() equals the entered name.